Every place that grabs the framework's current top activity before showing an ad wraps the result of getTopActivity().get() in an explicit (Activity) cast. This affects the notify, native full-screen, float and H5 full-screen ad paths and one earlier method. The cast adds noise to already long lines and probably triggers redundant-cast warnings. It can also hide a real type mismatch until runtime. The same pattern exists in the mPaaS CDP wrapper. Both wrappers should read the top activity cleanly, and ad display should behave exactly as it does now.

Right now each ad-showing method fetches the ad service and resolves the top activity through LauncherApplicationAgent.getInstance().getMicroApplicationContext().getTopActivity().get(). It casts that value to Activity, then returns early if the activity is null or finishing. The same line appears in showNotifyAd, showNativeFullAd, showFloatAd, showH5FullAd and the earlier method that opens the file's hunks. Each copy has the identical cast.

The cast is there for no reason I can find. The reference that getTopActivity() hands back is probably typed to Activity already, so get() yields an Activity and the cast does nothing at compile time. Leaving it in is not harmless in principle. If that reference type ever changed, a cast would let the code compile and fail later with a ClassCastException, where a plain assignment fails the build straight away. I still need to confirm the declared return type of getTopActivity() before relying on this. Dropping the cast only compiles if that type is compatible, so the build itself is the check.

I considered pulling the whole lookup into a small helper that returns the top activity, because the expression repeats in every method. That is a wider refactor, and the point here is just to drop noise without touching structure. So I only remove the (Activity) cast on these lines. The (AdvertisementService) and (AdvertisementServiceImpl) casts on neighbouring lines stay. findServiceByInterface probably returns a general service type, so those casts carry real meaning.

Behaviour should not move at all. The null check and the isFinishing check still follow immediately, so a cleared reference or a closing page still returns early as before. MpaasCdpWrapper uses the same expression with an extra layer of parentheses, (Activity)(...get()), in several methods. It should get the same treatment so the two ICdpWrapper implementations stay consistent. I should also check the rest of the project for other callers that cast getTopActivity().get() and decide whether they belong in this pass.

There is no new logic to test, so the main guarantee is a clean compile with no new warnings. Existing tests around these methods should still pin the early-return paths. A null top activity and a finishing top activity must both produce no ad. With a live, non-finishing activity, each show method must proceed to look up the app and view IDs and display its ad type as before.